The battery back colour calibration screen works with its colour entries and the cell touch state through types and fields whose names say nothing: a_2 with fields a, b and c, and an enum b_2. Reading the view or the activity means keeping in mind that a is the colour name, b the colour code, and c the cell colour, where -1 means unset. This is error-prone whenever someone touches the drawing, touch handling or persistence code. The colour entry and the cell state should have descriptive names for the type and its fields, and the screen's behaviour should stay exactly as it is.

Today CitBatteryBackColorView keeps a raw List, mConfigedColorsList. It casts each element to a_2 and reads three fields from it. Field c is the cell colour: -1 means use getDefaultCellColor(), and otherwise the value is the pressed, chosen or reset default colour. Field a is the name drawn in the cell, and b is the colour code. The code compares b against configurationColor to preselect a cell. The view also holds a cellState of type b_2, starting at b_2.None. The activity builds these objects from the JSON colour list, with c set to -1, and later writes b to persist. Nothing here is broken. The names are simply opaque, and every reader has to rebuild their meaning.

The fix is a straight rename. The colour holder becomes a class with colorName, colorCode and cellColor. The enum becomes CellState, which keeps its single None constant. I'm keeping the public mutable fields rather than adding getters. That matches how both the view and the activity use the object today, since they assign the fields directly, and it keeps the change mechanical. A bigger rework could come later, such as giving the list a proper type or moving the -1 sentinel into a named constant. Mixing that in now would make behavioural drift harder to spot. I will document the -1 meaning on the class instead.

In the view, every use has to switch over. The cast in onDraw and the reads of colour name and code need updating. The press-colour assignment on the down event, the choose-colour assignment on the up event, resetDefaultColor, and the preselection loop that matches colorCode also change. The field declaration for cellState and its initial value move to CellState.None. The imports swap to the new names. The activity needs the same treatment where it constructs entries and where it reads the chosen entry for writeColorToPersist and the log line.

Other code may still refer to a_2 or b_2, elsewhere in package W or in other screens, and that still needs a look. Because the old names disappear, any missed reference will fail to compile rather than behave differently. That is reassuring. I should also check whether anything looks these types up by name through reflection or serialisation. If it does, renaming would break it silently. Nothing I'm touching suggests that, but it's worth a search.

The edge cases are the same as before. A down event on blank space gives a negative cell id and skips the lookup. resetDefaultColor bounds-checks against the list size. A cell whose cellColor is -1 still draws in the default colour. The colorCode.equals call still assumes the code is non-null, since it comes straight from the JSON getString. None of that logic changes, only the identifiers.

A test should pin down the behaviour rather than the names. Entries built from a colour list should start with cellColor -1 and render in the default colour. A configured colour whose code matches an entry should mark that index as chosen and give it the choose colour. Pressing and then releasing on a cell should move the choose colour to it and reset the previous one. Confirming should persist the chosen entry's colorCode. If those pass unchanged, the rename is sound.